The setters in TopupAmountBlock, namely setFee, setFeeHint, setFeeHintVisible, setFeeLoading and setErrorMessage, take parameters named only str or z. Those names say nothing about what the value means. This makes the class harder to read and makes IDE hints and call-site help less useful. The parameters should carry names that match the property each setter writes. Behavior should not change. This is part of a wider readability pass across similar blocks.

Today each of these setters forwards its single argument straight to a property delegate through setValue, using an index into $$delegatedProperties. setFee uses index 1, setFeeLoading index 3, setFeeHint index 4, setFeeHintVisible index 5 and setErrorMessage index 6. The arguments are called str or z, so the name alone never tells a reader which value it is. The fix is to rename each parameter after the property it feeds: fee, feeHint, feeHintVisible, feeLoading and errorMessage. I'll use the same names in the delegate calls. The same kind of pass is going through other blocks, such as CountryPickerBlock and WebViewFragment, so the naming stays consistent.

I keep the delegate indices, the types and the method bodies exactly as they are, because only the names should change. setErrorMessage overrides an interface method, and possibly others do too. Java doesn't require parameter names to match across an override, so the interface can be looked at separately. A rename also can't affect callers, since Java passes arguments by position. Tests don't need anything new, because behavior is identical. Still, a quick check helps: each setter should still update the property that its matching getter reads back. For example, after setFeeHintVisible(true), the value read through feeHintVisibleDelegate is true. That guards against someone later swapping an index by mistake.